The interstitial ad wrapper still calls controller and filter-model methods by names that no longer line up with the shared naming the other ad formats now use. These are load-failure messages, the reload check after play, and the channel filter set. The calls need to match so the SDK compiles and behaves the same across ad types.

The wrapper does three things. In getLoadFailMessages it calls controller.getLoadFailMessage, or returns an empty string when there is no controller. After play it calls controller.needReload to decide whether privateLoadAd(mRequest, true) runs. In setActivityChannelFilterList it calls mActivityFilterModel.setFilterList. The sibling wrappers are moving to a common set of names. The reward ad now uses getLoadFailMessages, the native and splash ads use shouldReload, and the native ad and banner view use setFilterSet. This class has to follow suit, or it is the one place still using the old spellings. The fix is renaming at the call sites only. I keep the null guards, the empty-string default and the reload condition exactly as they are.

I still need to confirm that the interstitial controller and the filter model really expose getLoadFailMessages, shouldReload and setFilterSet with the same meaning. That is most likely true given the other files, but I should check. A test should pin three things. The fail message passes through unchanged. A reload fires after play only when shouldReload is true. The filter set reaches the model.